Three info screens misbehave in small but visible ways. On the notifications list, pulling to refresh while offline shows the "no internet" message, but the refresh spinner keeps turning indefinitely. On the how-to-play screen, tapping the video link before the link has loaded (for example when offline) tries to open an empty address. On contact us, tapping the phone row without call permission does nothing, with no prompt and no call. The wanted behaviour: the spinner stops when offline, an early link tap is ignored, and a call tap without permission asks for it. Tests should cover all three.

In Notification, the refresh listener calls apigetnotification() first and only afterwards sets isRefreshing to true. The offline branch of apigetnotification() dismisses the dialog and shows the nointernet snackbar but never touches the spinner. Even if it cleared the flag, the listener would turn it back on right after. So I swap the order, setting the spinner first and then making the request, and have the offline branch set isRefreshing to false. The online callbacks already clear it. Since the model list is cleared before each request, I also call notifyDataSetChanged on the adapter there. That keeps the RecyclerView from holding stale rows when it goes offline and the list stays empty. The test pulls the swipe layout after the initial load, with no active network, waits for the nointernet snackbar, and asserts the layout is not refreshing.

In Howtoplay, video_link starts empty, and the tvlink click handler builds an ACTION_VIEW intent from whatever it holds. I add an early return when it is still empty. I prefer that to disabling the view until the response arrives, because it needs no extra state to track. The test launches the screen offline so the link never loads, turns on checkActivities, clicks, and asserts that no activity was started.

In Contactus, the call helper returns silently when CALL_PHONE is not granted. Before that return I call ActivityCompat.requestPermissions for CALL_PHONE. I am not adding a result handler that places the call automatically, so the user taps again after granting; I will correct the comment to say exactly that. The test opens contact us from a main screen without call permission, waits for the details, taps rlmobile1, and checks that Robolectric's last requested permissions are exactly CALL_PHONE. A few trim-based input checks in other screens get tidied up in the same pass.